The typing results screen uses unclear method names on the action bar and the ad listener. It should show no toolbar title, show the Up arrow, and have Retry continue to the next screen once the interstitial closes. As it stands, those behaviours cannot be relied on.

On the action bar, the results screen calls `getSupportActionBar().a(null)` and `actionBar.a(true)`. The interstitial's listener overrides a method named `c()`, and `openNextScreen()` is called from there. These do not look like the documented `ActionBar` and `AdListener` methods. So the title is probably not cleared, the Up arrow is probably not turned on, and the close callback probably never fires. Because of `@Override`, the listener may not even compile against the ads library.

I will use the public names: `setTitle((CharSequence) null)`, `setDisplayHomeAsUpEnabled(true)` and `onAdClosed()`. The comment says navigation should continue from the close callback rather than from the Retry click, so I keep that design. I will not move `openNextScreen()` into the click handler. How Retry behaves when no ad is loaded still needs a look.

A test should check that `DISPLAY_HOME_AS_UP` is set in the display options. It should also check that Retry opens `Practice_Activity` and clears `SessionState.resumePractice` when that flag is set, and opens `TapActivity` otherwise, finishing the activity in the resume case.